When a dark theme colour has one strong channel, such as a deep pure blue, brightening it for the action bar and dashboard header produces a wrong, garbled colour. Dark colours should still brighten, but every channel must stay within the valid 0–255 range.

When the weighted luminance (0.59 green, 0.3 red, 0.11 blue) is at or below 100, the code adds 100 to each channel before passing them to Color.rgb. A colour can have low luminance yet one large channel: (0, 0, 255) weighs only about 28, so blue becomes 355. Color.rgb probably does not clamp its arguments, so the extra bits likely spill into neighbouring channels and yield an unrelated colour. That colour then goes to both actionBar and dashboard.headerView.

I cap each channel with Math.min(255, …) inline rather than rescaling or converting to HSV. That keeps the existing "add 100" behaviour for normal dark colours like (40, 40, 40) → (140, 140, 140) and only changes the overflowing cases. I'll update the comment to mention the cap. A test should check that (0, 0, 255) becomes (100, 100, 255), and that (40, 40, 40) still becomes (140, 140, 140).